The main view model's Schedule & Save accessors are being reshaped. Whether the shopper is a new S&S user becomes a call evaluated when it is read. The PDS-integration and track-action checks become plain properties. Every fragment that reads them has to follow, so the app still builds and the analytics and navigation behave as before.

In this fragment, the frequency-selection tracking sets ssCustomerStatus to "first" or "returning" by reading nMainActivityViewModel.isNewSnSUser as a property. Once the view model exposes new-user status as a function, that read no longer compiles. The fix is to invoke it. The probable intent is that the status is worked out at the moment of the read rather than held as a value that could go stale, but I still need to check how the view model computes it. I could keep a property here by adding a custom getter, but the call sites should match whatever shape the view model settles on rather than each fragment adapting on its own.

The same adjustment is needed elsewhere. ScheduleAndSaveLearnMoreFragment sets isPopBackRequired from isNewSnSUser in several click paths. It also drops the call parentheses on isSnsPDSIntegrationEnabled, and ScheduleNewConfirmationFrag drops them on isSnsPDSIntegrationEnabled and isTrackSnsAction. Any other callers still need a project-wide search. A test should pin down that SSCUSTOMER_STATUS is "first" for a new user and "returning" otherwise. It should also check that isPopBackRequired follows the new-user result on close, back and got-it.